BindingListAdapter calls unreadable method names on Intrinsics, DataBindingUtil and the bound ViewDataBinding, so nobody can tell what the view holder and onBindViewHolder actually do. The adapter should use the real Kotlin intrinsics and data binding method names, matching the other screens being cleaned up, so it reads clearly and links against the standard libraries.

Today the BindingViewHolder constructor null-checks the view through Intrinsics.o000Ooo. It obtains its binding from DataBindingUtil.oOOOoOOo(view), asserts it is non-null, and checks it with Intrinsics.ooOO0ooo before casting to DB. onBindViewHolder null-checks the holder, calls bind(t), then calls binding.oo0OoO0o(). From how these calls are used, they probably match the calls now spelled out in the sibling classes. The first is a parameter null check (checkNotNullParameter). The second binds an already inflated view (bind). The third checks an expression value (checkNotNullExpressionValue). The last, run right after binding an item, is executePendingBindings, which makes the RecyclerView row show the new data at once instead of on the next frame.

I only swap the names and keep the call order, the casts and the decoded message arguments as they are, so behaviour should stay the same. I still need to confirm that each mapping matches what the other classes now call. The key test binds an item and checks that the row's views reflect it right away. It should also check that a view without a binding fails in the null check.